When Home is opened a second time, the tutorial sometimes starts at once, before the circular pager has any page. This seems to come from a confirmation left over from an earlier Home. Opening Home should never start the tutorial from a previous screen's leftover state.

In `HomeFragment`, the view setup registers the page change callback on `circularViewPager`. It then observes `sharedViewModel.message` and `sharedViewModel.confirmEvent`, and the `confirmEvent` observer calls `onDataReady`. The shared view model probably outlives each Home instance. If an earlier Home left `confirmEvent` at true, the new observer gets that true as soon as it attaches. `onDataReady` then runs before this pager has a page, and the tutorial starts against an empty pager.

My fix is to set `confirmEvent` to false right before observing it. The fresh observer then sees a neutral value and only reacts to a true that is posted for this Home. I could turn it into a single-use event wrapper instead, but that would change the other places that post to it, and I'd need to check them. I also need to confirm that `onDataReady(false)` does nothing harmful, since the observer now gets false straight away. A test should rebuild Home while `confirmEvent` holds true and assert the tutorial does not start until a new true is posted.